The static map in NIKMIPCommandHandler that associates each NICommandID with its handler is a plain HashMap shared by every handler instance and thread. Concurrent registration and lookup can corrupt it or miss entries. Access to this registry needs to be thread-safe so command dispatch stays reliable.

Today commandHandlerMap is a static HashMap, so one instance is shared across all handlers and every thread that registers or looks up a handler for an NICommandID. HashMap gives no guarantees under concurrent modification. Simultaneous puts can lose entries or break internal state, and a reader racing a writer can get a wrong result. The per-instance commandIndexMap is not static, so I leave it as it is for now. Whether it is touched from several threads probably still needs a look.

The smallest fix that keeps the declared type Map and every caller unchanged is to wrap the existing HashMap with Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put site first. A synchronized wrapper keeps HashMap's semantics. The catch is that iteration over the map, and compound check-then-put sequences, still need an explicit synchronized block on the map. Any such code elsewhere probably needs a look. A test should register and fetch handlers from many threads at once and assert that no entries go missing.